The click listener on the SyveLin screen leans on helpers with opaque names for its work. It calls fragment.h() to inflate the dialog layout, g_2.f to look up child views, fragment.N() to get a context and com.bumptech.glide.d_2.l(fragment).n() to go back. It also creates a stray ExecutorHolder object that is never used. Nobody can tell from reading it what each step does. We want the listener to use the standard AndroidX and Fragment APIs for inflation, view lookup, context, dialog building and back navigation, with the same behaviour. Sibling listeners, such as the My Account one, get the same treatment.

Today, type 0 builds a dialog. It inflates layout 2131624216 through fragment.h() and then checks four children in order: a Button, an EditText, an ImageView and a TextView. Before each lookup it sets missingId, so the NullPointerException names the first child that is absent. Only when all four exist does it cast the root to LinearLayout, get a context from fragment.N() and build through e_2 with theme 2132082985. Along the way it creates an ExecutorHolder whose result is discarded. Any other type calls the glide-packaged d_2.l(fragment).n() chain, which probably resolves the NavController and navigates up.

I want the calls to read as what they are. I'm aliasing the AndroidX classes and app.home.ObserverLambda to the existing local names instead of renaming every use: AlertDialog.Builder as e_2, ViewBindings as g_2, and ObserverLambda as SyveLinDialogCallback. That keeps the body's control flow and the missingId bookkeeping untouched, so the failure messages come out exactly the same. Inflation goes through fragment.layoutInflater, the context comes from requireContext(), and lookups use findChildViewById<View> with the existing casts to Button, EditText and so on kept. Back navigation becomes findNavController().navigateUp(). I'm dropping ExecutorHolder because nothing reads it. I still need to confirm its constructor has no side effects before I delete it.

requireContext() throws if the fragment is detached, and fragment.N() probably did the same, but that is worth checking. The ClassCastException from a root that isn't a LinearLayout stays as it is. The same swaps have to land in MyAccountClickListener, EditProfileFragment and the add-profile continuation, and ObserverLambda in app.home has to accept (fragment, 1). A test should inflate each layout variant and assert two things: the dialog appears when all children exist, and the exception message names the first missing id. It should also check that a non-zero type pops the back stack.